The upload tip dialogs, starting with the soft-edge one, write to their view models through a one-letter method, `p(...)`. A reader cannot tell from the call whether a value is set at once or posted for later delivery, and that matters here: the confirm path copies many fields from the dialog's working model into the edit model and then dismisses. The wanted outcome is that every write in the soft-edge dialog uses the normal, descriptive posting method of the live data fields, with behaviour unchanged, to match the other upload dialogs.

Every write in this dialog goes through `p(...)` on fields of `uploadViewModel` and `editViewModel`. That includes `doodleStyle`, `uploadMode`, `strength`, `cropResult`, `demoMedia`, `inputText`, `generateParams`, `extraParams`, `generateType`, `useControlNet`, `addImageRequest` and `addDemoRequest`. Reads in this file already use `getValue()`. Why the write method is called `p` is unclear. From how it is used, it probably posts the value rather than setting it synchronously. I plan to replace each call with `postValue`, which says the same thing in words. The sketch, canny and depth dialogs get the same treatment, and in the canny and depth dialogs the read method `f()` also becomes `getValue()`.

Before I rename anything, I have to confirm that `p` really delegates to `postValue` and not to `setValue`. The timing of each is different. `setValue` updates the field at once and notifies observers synchronously on the main thread. `postValue` queues the update onto the main thread, so the stored value changes only after the current frame of work returns. If `p` actually sets, then switching to `postValue` would change when observers fire. For example, `doodleStyle` and `uploadMode` are written one after the other in the adapter click handlers, and observers could then see them in a different interleaving. I also need to check that every one of these fields has a type that makes `postValue` public, which usually means a mutable live data type.

Here is why a plain rename is enough. The confirm handler reads only from `uploadViewModel` and writes only to `editViewModel`. It never posts a field and then reads that same field back, so the deferral does not change what gets copied. `syncFromEditViewModel` works in the opposite direction and also reads only from the source model. Its doc comment is about when observers first see the values, and the rename does not change that timing as long as `p` was already posting. The strength listener writes only when `fromUser` is true. The `setProgress` call in `onStrengthChanged` does not report as fromUser, so that feedback loop stays closed.

I want to keep several edge cases in view. When `mode` is null or -1, the handler commits generation type 0 with `useControlNet` false, and any other mode commits type 7 with it true. A null mode leaves `demoMedia`, `cropResult` and `inputText` untouched. Otherwise only the source matching the mode (4, 2 or 3) is copied, and the others are cleared, `demoMedia` and `cropResult` to null and `inputText` to "". In `syncFromEditViewModel`, a null `doodleStyle` is not copied. In the restore callback, a null style falls back to `primaryItemList.get(1)` with mode 1. The adapter handlers post `primaryList.get(0)` and `secondaryList.get(0)` without a size check, and the rename does not change that.

The other upload dialogs need the same rename so the call style is consistent across them. Any remaining callers of `p` or `f` in files I have not looked at still need to be checked. Once nothing calls them, the helper methods may be removable, but that depends on whether anything outside these dialogs still uses them.

Tests should run with an instant task executor, so that posted values become visible straight away. They should pin down the confirm results for modes null, -1, 2, 3 and 4: the generate type, the control-net flag, and which sources are copied and which are cleared. They should also check that the strength mapping gives 0.2 at progress 0 and 0.7 at progress 50, and that a null edit-model style leaves the dialog's existing style in place.